The exam test platform screen no longer builds against the current shared libraries. The binding, toast helper, result type, video player models, app utilities and base activity it depends on have all been reshaped. The screen must work as before. When the exam page asks to play a video, the native player should open with the right backend settings, asset, stream, token, resume position, limits and current question. A device-details request should still report the app's version name and code. Screenshot blocking and the other startup behaviour must stay as they are.

TestPlatformActivity is a BaseBindingActivity over a generated binding. It reacts to messages from the exam web page. For "EXAM_PLATFORM_PLAY_VIDEO" it uses Gson to decode the payload into an ExamPlatformVideoModel, wraps the outcome in an Either, and on success opens CynorenVideoPlayerActivity with an AppConfig and a VideoInfo. For the device-details message it gathers SDK version, model, manufacturer, app version name and code, and a phone/tablet guess from the screen-size bucket. Setup runs in the binding extension that the base class calls after binding. That setup creates AppUtils and DeviceUtils and blocks screenshots.

Every one of those dependencies has moved. The binding the screen now uses is the shared web view binding, WebViewBinding2, not a screen-specific one. showToast lives in a toast package. Either now takes the failure type as a second parameter, so the declared result becomes Either<ExamPlatformVideoModel, Failure>. The base class hook is setupViews instead of onViewBound, and AppUtils exposes versionName() and versionCode(). The player models are renamed. AppConfig takes accessToken, appClientId and appName. VideoInfo now has videoAssetId, authToken, videoType, currentPosition, maxPosition, totalDuration and currentQuestionId. These follow the names the other players already use.

For the binding, I import WebViewBinding2 under the alias ActivityTestPlatformBinding. That keeps the generic argument, the inflate reference in the superclass call and the receiver of setupViews unchanged, so the edit stays small. Renaming every use would work just as well, but it churns the file with nothing gained. I still need to confirm that every view id the activity touches, probably the web view, exists in that shared layout.

The VideoInfo mapping carries over value for value. The conversions stay: currentPosition and maxPosition fall back to 0L, and totalDuration falls back to 1L so the player never divides by zero. The old isSeekRestricted = true has no field in the new VideoInfo. I need to check how the player now decides whether exam-platform videos may be seeked past maxPosition. The view model has a separate exam-platform progress request, which suggests the exam path is recognised some other way, but I must confirm seeking is still capped before calling this done. The client id placeholder and the "examPlatform" name carry over unchanged as appClientId and appName.

Beyond this file, any other callers of the old Either, AppConfig, VideoInfo or AppUtils names need the same treatment. The try/catch that builds the failure branch must fit the two-parameter Either. The comment there says Gson reports bad JSON as JsonParseException or a subclass, and that distinction should survive.

A test should check two things. A well-formed payload should produce a VideoInfo whose videoAssetId, hls, authToken, videoType, positions and currentQuestionId match the model. Missing positions should give 0L, 0L and 1L. Malformed JSON should land in the failure branch, not crash. The device-details response should carry the version name and code from AppUtils. The tablet check should treat the large and xlarge screen buckets as tablets.